The spinner's spokes should fade from faint to fully opaque in even steps. Today the brightest spoke is given an alpha above the valid 0–255 range, so it may not draw as the most opaque one. Every spoke should get a valid alpha, with the last one exactly opaque.

In the draw loop, each of the 12 spokes gets alpha (i + 5) * 17, so the values run from 85 up to 272. Index 10 already reaches 255, and index 11 asks for 272, which is outside the range an alpha can hold. Depending on how Paint handles it, the value is probably clamped or masked. Clamping leaves the last two spokes looking the same. Masking would turn the leading spoke nearly transparent, which breaks the fade exactly where it should be brightest.

Wrapping the value in Math.min(255, …) would keep it in range, but the last two spokes would then match and the gradient would lose a step. Moving the base down by one step, to (i + 4) * 17, keeps twelve distinct, evenly spaced values from 68 to 255. The top lands exactly on full opacity. I also need to update the comment so it says the sequence starts at 68. A test should record the alphas set during draw and check the sequence 68, 85, … 255: strictly increasing, and never above 255.